Nothing currently checks what a screen sees when it registers a discovery observer and, right away, asks for the snapshot of already-discovered devices. If the registration callback and the snapshot both report the hearing-device pair, the screen lists it twice; if neither does, it is missing. I want a test proving that the pair shows up exactly once in this sequence.

The discovery service offers two ways to learn about devices: observer callbacks after `registerObserverAsync`, and a one-off snapshot from `getAllDiscoveredDevicesAsync`. A screen typically does both in the same turn. Depending on how the core handles a new observer, it may replay known devices through `deviceDiscovered` and then return them again in the snapshot, or return them through neither. I have not confirmed which way the core behaves, so I want a test that settles it rather than assumptions in the screen code.

The test enables the adapter, brings every `HearingDeviceHost` back with `regain()`, and registers an observer that records handle ids from `deviceDiscovered` only. The other callbacks stay empty. A short sleep lets the core accept the registration before the snapshot request, which matches the ordering named in the comment. The snapshot result goes into the same list, and after `settle()` the list must be exactly `[1]`. Comparing the whole list, not just checking that it contains the id, catches a duplicate, a missing entry, and a stray second handle. This is the same assertion style as the earlier `reported` check in this class.